The coroutine step classes, PrefetchCoroutine among them, implement a project-local SuspendFunction interface rather than the standard two-argument Kotlin function type. The coroutine machinery probably expects that type. They should present the same type as the rest of the codebase, so they can be handed to it without adapters.

PrefetchCoroutine extends CoroutineStep and implements functions.SuspendFunction, which is a project-local interface. Its sibling steps do the same, using either SuspendFunction or SuspendFunction2. The other lambda-like classes use Z2.Function2 or Z2.e_2 with a method named g. So the same role has several unrelated names, and a caller that works in terms of kotlin.jvm.functions.Function2 probably cannot accept these steps directly. I am unifying on kotlin.jvm.functions.Function2<Object, Object, Object>. For a coroutine step the two arguments are the scope and the continuation, and that is the shape builders probably pass to such a step. A fifth local alias would only add to the confusion.

In this file only the import and the implements clause change. The CatalogState field and the constructor stay as they are. It still needs a look whether CoroutineStep or PrefetchCoroutine already provides an invoke(Object, Object) method. Without one the class will not compile under the new interface, so that has to be confirmed. The sibling steps change the same way. The e_2 implementers rename g to invoke. A test should check that PrefetchCoroutine is a Function2 and that invoking it with a scope and a continuation still loads history on the view model.